The round streak screen still reaches the network through the old component-package API helper, while other presenters use the API services object from the socket package. The streak presenter should fetch the level bonus through that same shared API access so it builds against the current service layer and follows the same networking path as the rest of the app.

Right now RoundStreakPresenter lazily takes ApiHelper.instance and enqueues a call through apiHelper.mediaService.userService. That expression returns a Call of CoreLevelBonusModel, so it is really the level-bonus request, but the chain is unclear. Other presenters, StandbyPresenter and LiveQuizPresenter among them, are moving to ApiServices from the socket package. ApiServices is used as a plain object there, not through an instance, and its services come from accessor functions such as getMediaService() and getQuizService(). Keeping ApiHelper here would leave this presenter tied to a class the rest of the code is leaving.

I want the smallest swap. I change the import, make the lazy field ApiServices, and call getMediaService().getLevelBonus(). That method name is my reading of what the old chain returned, so I still need to check it against the media service interface. The callback stays as it is: the error toast and hidden progress bar on failure, and the guard that skips the request when no user is stored. A test should check that with a stored user exactly one level-bonus request goes through the media service. With no user there should be no request, and a failed call should show the error and hide the progress bar.